Two problems with training uploads. When a training has no date, its start is backdated far too little, because the total time is in seconds but gets treated as milliseconds. And when the training file is missing at upload, the caller is never told, so the upload just hangs silently.

In TrainingUploader, a training without a date gets one estimated as the current time minus training.total.time. Right now that value is converted with toLong() and subtracted directly, as if it were milliseconds. The comment even gives 5400000 as ninety minutes. But total.time is seconds, so a ninety-minute session is 5400, and the start ends up only about five seconds before now. I multiply by 1000 before converting, which also keeps any fractional seconds, and I rewrite the comment to use the seconds example. A test should check that a total of 5400 yields a date about 5,400,000 ms before now.

In the missing-file branch, the code logs and records a non-fatal, then returns without calling the callback. Any caller waiting on it probably never finishes. I call callback?.onResult with a FileNotFoundException carrying the file name, keeping the logging in place. Callers that read the result still need a look, to confirm they treat a non-null exception as failure. A test should assert the callback receives FileNotFoundException when the file is absent.